The UCF metadata formats can't be handed back from IIOMetadata.getMetadataFormat because there is no shared format object to return. The contour-set format also declares level_number as an integer, while level numbers such as 2.5 or -3.75 are fractional. Callers need reachable, correctly typed formats so that tree round trips through mergeTree are validated properly.

Right now UcfContourSetMetadataFormat builds a root with one contour_set child, which has no children. That child carries a required level_number attribute declared as DATATYPE_INTEGER with no default. The contour-set model takes a float level, and the test sets "-3.75", so the format misdescribes the data. Anyone who validates against it, or reads its datatype, gets it wrong. I'll switch the attribute to DATATYPE_FLOAT and keep it required with no default.

There is also no way to get a single instance of the format. I'm adding a synchronized, lazily built getInstance that returns IIOMetadataFormat. That mirrors what I'm doing for UcfContourMetadataFormat and the new UcfMetadataFormat, so the metadata classes' getMetadataFormat can return it instead of building a new one on every call. The metadata classes probably need to be wired to these instances. A test should fetch the set format via getMetadataFormat and check that level_number reports the float datatype. It should also check that a negative fractional level survives mergeTree.